The match unit footer and the broadcaster links row no longer compile, because the shared components and data models they call have had their APIs renamed. The affected calls are the broadcaster link handler, the score text style resolver, the "watch highlights" button's colour and click parameters, and the new-updates badge text. The UI should build again and keep behaving as before: links open, the score is styled, highlights play, and the badge renders.

Several calls in this file still use names that the surrounding code has moved away from. The broadcaster link calls `broadcaster.clickAction()`, and the broadcaster model now exposes `handleLink()`. The finished-match score passes `matchSize.resolveTextStyle` as a property. Probably this is now a function that takes the size, `resolveTextStyle(matchSize)`. `WatchHighlightsButton` is given `iconTint` and a `footerData.clickAction()` lambda. The button now takes `textColor`, and the footer data carries an `onClick` callback that expects the `streamUrl`. I still need to check that `streamUrl` is set for every highlights footer. `NewUpdatesBadge` passes an explicit `fontSize` to `AutoDownscaleText` and also a `style` of `xs2_110_SystemSemi`. The component's signature probably no longer accepts `fontSize`, so I drop it and let the typography style set the size.

Other call sites are getting the same kind of rename in parallel, such as `IconCloseButton`'s `iconColor`, `TeamComponent`'s parameters and the ranking card CTA. So I am aligning callers rather than adding compatibility overloads. A compile is the main check. Beyond that, a UI test should pin down that tapping the highlights button on a match card passes the footer's stream URL to its callback. It should also check that tapping a broadcaster name fires its link handler.